The speaker segment card's callback and parameter names don't match what they do. "Long press" is really a double tap, "delete" plays audio, and "enabled" means playing. Rename them to describe the actual gestures and actions, so callers aren't misled and don't wire the wrong handlers.

In SpeakerSegmentCardContent, the speaker name Text uses a TapGestureHandler. That handler wires onLongPress into its onDoubleTap slot and passes hasLongPress as hasDoubleTap, so the gesture is a double tap. The names describe a long press that the code does not have. One level up, SpeakerSegmentCard is worse. Its onTitleClick renames the speaker, onCheckedChange edits the segment, and onDelete is called from the play button when hasAudio is true. The playback bar's enabled flag actually picks between the Pause and PlayArrow icons, so it means "is playing".

I'm renaming only, with no change in behaviour. The content composable gets onDoubleTap and hasDoubleTap, and these keys go into pointerInput so the gesture handler still restarts when they change. The card gets onRenameSpeaker, onEditSegment and onPlay. PlaybackToolbar and CaptionPlaybackIconContent get isPlaying. The MemoItemContent call site needs the new argument names. Other callers probably need checking for named-argument use. A test should confirm that a double tap on the name calls the edit callback, a single tap calls rename, and the play button fires only when there is audio.